The request-building code in the networking layer is noisy. It has casts that do nothing, a misspelled local name (`entrytSet`), a temporary that only holds `null` before being returned, and similar clutter in the neighbouring client and dispatcher classes. This makes the code harder to read and review. I want it tidied so it reads plainly, with no change in what requests are sent, which parameters they carry, or how missing headers are handled.

In `ApiRequest`, `getGetData` and `getPostData` each take `getParams().entrySet()`, cast it to `Set<Entry<String, String>>`, and store it in a local named `entrytSet`. They then cast every `iterator.next()` to `Entry<String, String>` before copying the key and value into a fresh `HashMap`. Those casts are only redundant if `getParams()` already returns a `Map<String, String>`, so I still need to check its declared type. If it returns a raw `Map`, dropping the casts would turn this into an unchecked assignment instead of a cleanup. `getHeaderParam` puts `null` into a local and returns that local. Returning `null` directly says the same thing, and the existing comment already records that a null map means no extra headers and that `FormRequest` skips it.

The two builder methods clearly duplicate each other, and the comment in `getPostData` says so. Pulling them into one helper is tempting. I am keeping this pass to renaming and removing casts so that behaviour is plainly unchanged, and I can do the merge separately. The same approach applies in the other classes: named method constants in place of literal 0 and 1, no stray casts on `null`, and no unused type parameters. The renamed `NetworkClient` method needs its callers found and updated. A test should check that both builders still copy every parameter, that empty params give an empty map, and that `getHeaderParam` still returns `null`.